The watch-later screen's ad-and-list setup no longer builds. The binding it reads no longer has the view fields it expects, such as the native ad containers, the empty layout, the list and the progress bar. It should use the binding's current fields, as the other watch-later handlers do, while keeping the same behaviour: show the native ad container, load the ad into it, hide the empty and progress views, and show the list.

Right now `Coroutine` makes `nativeContainerWatchlater` visible. It passes that container and `admobNativeContainerWatchlater` to `NativeAdManager.loadNativeAd`. Once the adapter holds items, it hides `emptyLayout` and `progressBar` and shows `recyclerView`. None of those names exist on `WatchLaterActivity`'s binding any more. The other handlers are moving to `topEdge` for the empty layout, `bottomEdge` for the list, `rightEdge` for the progress bar and `topLeftTreatment` for a ConstraintLayout. I'll use the same names here. Those fields seem to need explicit casts, so I'll cast each one to the concrete widget type the other files use: LinearLayout, RecyclerView, ProgressBar and ConstraintLayout. The ad slot `bottomLeftTreatment` becomes a FrameLayout, since that is what `loadNativeAd` should receive as the inner native container. The names are unclear, which makes the mapping easy to get wrong.

One thing needs a look. Elsewhere `topLeftTreatment` also takes the place of what used to be `listHeaderLayout` and `contentLayout`, and it gets hidden when the list is empty. If it really is the native ad container, hiding it there may also hide the ad. I'll check the layout before relying on it. A wrong cast fails with ClassCastException at runtime rather than at compile time. A test should run this path with a non-empty list and check four things: the container is visible, the empty view and progress bar are gone, the list is visible, and loading the ad does not throw.